The order pay sheet handles cards, bank transfer and cash, but choosing WeChat Pay does not start a WeChat payment. That row falls through to the caller's fallback as if the app could not handle the method. Shoppers who pick WeChat should be sent to WeChat to pay for the order. When WeChat reports back, the app should open the usual payment result screen with that outcome for the same order. If the payment details cannot be fetched, it should show the failed result with the server's message, the same way a cash payment failure is shown.

In the sheet's pay(payment), the type is matched against the credit card case, "bank_deposit" and "offline_payment". Any other type, and a free order, ends up at the caller's onConfirm. So "wxpay" never reaches WeChat. The repository already offers getPayInfo for an order id (as a Long) and a payment method, and WeChatManager has a pay call that takes the wechat part of the pay info. What is missing is the branch that connects the two, plus a way to hear WeChat's answer. That answer arrives outside the sheet, in WXPayEntryActivity, which reports it on the RxBus under code 2 with the result string as its data.

I'll add a "wxpay" branch. It fetches the pay info, subscribes to bus code 2 and then calls WeChatManager.getLazyInstance().pay(wechat). When the answer arrives, it opens PaymentResultActivity with that string and the order id. The fetch's onError mirrors the cash branch and opens the FAILED result with apiErrorModel.message. I could let WXPayEntryActivity open the result itself, but it does not know the order id, and the sheet does. Keeping the routing here also keeps every method's outcome in one place.

The sheet dismisses itself before the request returns, so the subscription can't be tied to the fragment. I'll bind it to the activity's lifecycle with bindLifecycle. For that, context becomes requireActivity() instead of the plain Context from requireContext(). The subscription lives in the PayConfirmHelper object as weChatResult. Before each new subscription I dispose the old one, so paying twice doesn't leave two listeners that each open a result screen. The listener also disposes itself on the first answer, because only one result should open. If WeChat never answers, the activity's lifecycle binding should end the listener. I still need to check that bindLifecycle disposes on destroy. If the server returns no wechat block, pay is skipped and the listener just waits, which is a weak spot but better than crashing.

A test should go through checkout, pick the WeChat row on the pay sheet and confirm. It should check that the order is created and that a PayReq goes to a stubbed IWXAPI. Then it should feed a PayResp through WXPayEntryActivity and assert that PaymentResultActivity opens with the matching result and order id, exactly once. The class comment also needs to mention WeChat Pay and where its answer comes from.